The search list's paging misbehaves when requests overlap or fail. Whether a response is treated as a refresh or as a load-more is decided from the presenter's state at the moment the response arrives. So if the user pulls to refresh while a load-more is in flight, or the other way round, the view can append refreshed data or replace the list with a later page. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Each response should be classified by the kind of request that produced it, and a failed load-more should be retried on the same page.

Right now `loadSearchList` builds the request from `mCurrent`. The success callbacks in both branches, the one with a Bearer token and the one without, compute the view type from `mIsRefresh`. That gives 1 or 3 when records are present, and 2 or 4 for the empty list. Because `mIsRefresh` is a field read inside an async callback, it reflects whatever the last `refresh` or `loadMore` call set, not the request this response belongs to. `loadMore` increments `mCurrent` before requesting, and nothing undoes that increment when the call fails. The field comment even says the flag is read when the response arrives, which is exactly the problem.

The fix is to capture `mCurrent` and `mIsRefresh` into locals (`page`, `isRefreshRequest`) at the top of `loadSearchList`, before the token check, so both branches share them. The success callbacks then use the captured flag. I would rather do this than add request cancellation or a sequence number. It is a small, local change. A stale response will still reach the view, but it now carries the correct type, and the view can handle it as the load-more or refresh it really was. The field's comment has to change to say the flag is taken when the request is sent. The comment in `loadMore` should say the next page follows the last one that did not fail.

For failures I override `onError` in both observers and roll the counter back. The rollback happens only when the live `mIsRefresh` is false, `mCurrent` still equals the captured `page`, and `page > 1`; after that I call `super.onError(e)` so the existing error handling still runs. I think the guard should test `isRefreshRequest` rather than the live `mIsRefresh`, since the whole point is request-time state. I'll double-check that before settling. The `mCurrent == page` condition keeps a late failure from clobbering a counter that a newer refresh or load-more has already moved. The `page > 1` bound means we never go below the first page. I haven't checked what `super.onError` does in the base observer, probably it shows an error toast; either way it must still be called.

Tests should pin down a few cases. A load-more whose response lands after a refresh has started should still report type 3 or 4. A failed load-more on page 2 should leave `mCurrent` at 1, so the next `loadMore` requests page 2 again. A failure that arrives after `mCurrent` has already changed should leave the counter alone. The token and tokenless paths should both be exercised.